The dictionary fragments, including the Hindi one and its English, Learn and Recent siblings, reach their host activity through getLifecycleActivity(). That is not the usual way a plain Fragment gets its activity, and it probably keeps these classes from building or behaving correctly. Every place that uses the host activity should use the standard Fragment accessor instead. That covers finding the activity-owned search field, loading the alphabet array, hiding the keyboard on pause, and showing interstitials.

In HindiDictionaryFragment, every use of the host activity goes through getLifecycleActivity(). This covers finding edit_search_hin in the activity's layout, reading the urdu_alphabets string array, getting the current focus in onPause to hide the soft keyboard, and passing the activity to InterstitialAdUpdated in showInterstitial. It is unclear where getLifecycleActivity() is supposed to come from. The class extends Fragment, whose standard accessor for the host is getActivity(), so I'll switch every call site to getActivity(). I won't add a helper or cast, because getActivity() already returns what these callers need. It is enough for findViewById, getResources, getCurrentFocus, and the ad call.

The same pattern shows up in EnglishDictionaryFragment, LearnFragment (including the SimpleTabsActivity cast and the preference and DBManager constructors), and EnglishRecent, so they all get the same swap together. getActivity() can return null when the fragment is detached. The existing calls don't guard against that, and I'm keeping their structure as it is. The comments about the search field having to exist in the activity before the view is created still hold. A test should attach each fragment to its host activity. It should then confirm that the search field is found, the alphabets list is filled before any word lookup, the keyboard is hidden on pause, and the interstitial call gets the host activity.